The dialog fragments import the AppCompat AlertDialog builder under an alias, AlertDialogBuilder, instead of using the usual AlertDialog.Builder form. This makes the code harder to read and search. The dialogs should refer to the builder the standard way, with no change in behaviour.

Right now LeaveSpaceDialogFragment imports androidx.appcompat.app.AlertDialog.Builder under the alias AlertDialogBuilder and builds its dialog from that alias in onCreateDialog. DefaultPhoneAppDialogFragment does the same. The alias hides where the type comes from, and anyone searching for AlertDialog.Builder usages misses these spots. I'll import androidx.appcompat.app.AlertDialog itself and call AlertDialog.Builder(requireContext()) directly.

I'm choosing this over importing Builder by its own name because a bare Builder is vague next to other builders. It resolves to the same AppCompat class, so the title, message, setCancelable(false) and button wiring stay exactly as they are. Both fragments need the same edit, and I should probably check whether other files still use the AlertDialogBuilder alias. No new test is needed. Compiling is the main check, and existing tests that open these dialogs should still pass.